The feed's drawn areas do not give callers what they now expect of every area. The feed handler hands loaded pictures to areas and returns their holders to a pool. Layout code gives an area the width it may use. Animations ask for a redraw after a delay. The text areas, which implement the text-layout contract, need the long-press state, their host view and a relayout of their cells. Today the base area offers none of this, so each subclass would have to add it or callers would have to special-case areas. The base area should answer all of these with sensible defaults.

SubArea already keeps the data, a weak link to its shell, the width and line limits, and the long-press flag. It redraws by sending message 100 to its handler and relayouts by sending message 101. It has nothing for a drawable arriving off the main thread, nothing for pooling, no delayed redraw, and no way to report the long-press state or the view it is drawn in. FeedTextArea extends SubArea and implements TextLayoutBase. Now that the contract uses names such as postLongClickCheck, getView, addCell, clearCells and updateLayout, the shared parts belong on the base class, not copied into each text area.

I put overridable defaults on SubArea. onDrawableLoaded and recycle do nothing, because a plain area loads no pictures; areas that do load them override both. setAvailableWidth simply calls setMaxWidth. invalidateDelayed sends the same message 100 as invalidate, only delayed, so an animation frame takes the usual redraw path. isLongClickTrig returns the existing flag. getView goes through shellRef to the shell's getHostView and returns null when there is no shell or the shell has been collected. Callers must handle that null.

updateLayout marks the area dirty, requests a layout and invalidates. A drawn area takes its cells from its whole text, so in the base class addCell and clearCells only trigger updateLayout: a single cell passed in does not need storing there. CommonTextArea, which has no SubArea behind it, keeps its own list: addCell and clearCells edit that list, and updateLayout passes the list back to its layout. Other callers of the old method names (onLongPress, getHostView, onCellClicked, setOnLongClickListener) probably still need checking across the project.

A test should confirm that invalidateDelayed posts message 100 with the given delay and that invalidate still posts it immediately. It should check that getView returns null before the area is attached to a shell and returns the shell's host view after. It should check that setAvailableWidth produces the same limit as setMaxWidth, that updateLayout sets dirty and asks for a layout and a redraw, and that the default onDrawableLoaded and recycle leave the area unchanged.